The search results list's diff callback still writes its debug output through an older in-house logger. The rest of the app is moving to Timber. This logging should go through Timber as well, keeping the same tag and messages, so the whole app uses one logging setup.

Right now the DiffUtil callback on SearchListItem logs through logging.Logger. In areItemsTheSame it computes reference equality or isSame. In areContentsTheSame it calls isContentSame. Each method then sets the "SearchListItem" tag and emits a debug line with both items and the result. I'm switching the import to timber.log.Timber, the tag call to Timber.tag, and debug to Timber.d, with the message text unchanged.

With Timber, tag applies only to the next log call on the current thread. The tag call placed directly before d keeps that pairing correct. The comparison logic and return values stay exactly as they are, so diffing behaviour does not change. Other callers of logging.Logger probably need the same migration; I still need to check that. I also need to confirm that a Timber tree is planted, otherwise these lines go nowhere. A unit test could plant a recording tree and assert that the tag and message appear for both callbacks.